Renaming the lock from the admin settings tab breaks as soon as the name has an accented letter such as "Entrée": the length sent to the lock counts characters, not bytes, so the lock stores a garbled name. A long name also needs to be cut to what the frame holds. And if the lock stops answering or goes out of range while the settings tab waits for its replies, the waiting dialog never closes and the send loops keep spinning. The app should recover cleanly. The tests should cover all this, including a non-hex MAC octet typed on the keyboard.

Right now the rename handler computes taillenom from the string's character count. It then slices the hex of nom.getBytes() by that count and pads with random bytes up to 16. With "Entrée" the byte array is one longer than the character count, so the length byte and the payload disagree. I'll count bytes instead and drive both loops from that value. The password frame in the journal tab has the same character-versus-byte mix-up and needs the same fix. In the test, the old "Garage" case becomes "Entrée". I'll add a long name, "Porte du jardin et garage", that must come back as "Porte du jardi", because the test expects the frame to carry 14 bytes of name. I still need to check where that cut actually happens.

The hang comes from busy loops with no exit. They wait on trame_92_recu and trame_DB_recu, and they retry writeCustomCharacteristicbyte and readCustomCharacteristic2. The ACTION_GATT_DISCONNECTED branch does nothing. A timeout per loop is one option, but losing the link is the real reason no answer will come. So I'll add a volatile static flag, set in onConnectionStateChange from newState. Every send, read and wait loop, in all the tabs, will also check it, and the disconnect broadcast will dismiss dialog_attente.

The new test sets the lock double to silent, opens tab 2 and waits for the dialog. Then it drops the link and waits for the dialog to close. The double probably needs a silent switch and a way to lose the link; I'll check that. For the MAC screen I'll also commit "0G" through the field's input connection, as real typing would, and expect "Erreur: Adresse MAC incorrecte." again.